When the game comment list opens on its own, it lands in a generic host page rather than the app's business activity. Its fragment should declare that business activity as its host, so it gets the same shell and behaviour as other business pages.

CommentListFragment extends SubFragmentWrapper. Today it sets up its retry listener and calls loadData with gameId, category and source from its arguments. It does not override getHostActivityClass, so whatever the base class returns decides where it is hosted. That is probably a default host, not BrivoviaBizActivity. The fix is small: override getHostActivityClass to return BrivoviaBizActivity.class, and import it from cn.brivovia.gamemanager. I prefer this to changing how callers open the page, because the fragment is the one that knows its host, and every entry point then gets it.

It is worth checking that BrivoviaBizActivity can host a SubFragmentWrapper and passes the arguments through unchanged, because loadData reads gameId, category and source from them. Other fragments that show the same symptom may need the same override. A test should open the fragment through the router and assert that it lands in BrivoviaBizActivity with its arguments intact.